The voice room data source manager handles both user-to-user PK and room-to-room PK, each with its own countdown, and it merges join messages into the user list. Neither behaviour has tests. Starting one kind of PK must not replace or reset the other kind's countdown. A join message for a user already in the list must keep the seat decoration that message carries. I want regression tests that lock both behaviours in so they cannot quietly break.

The manager keeps separate countdown tasks for the two kinds of PK, reachable through getRoomPKCounter and getUserPKCounter. handleRoomPKStart takes a PKInfo.RoomPK with a left time. handleStartPK takes a voice message with its own left_time. If either start handler reused or cleared a shared counter, a user PK starting during a room PK would cut the room timer short, or the reverse. My test starts a room PK and grabs its counter, then starts a user PK and asserts the room counter is the same instance. Next it grabs the user counter, starts the room PK again, and asserts the user counter is untouched. I use assertSame rather than comparing remaining times. Identity is the property I care about, and timing would make the test flaky. Using CountDownTaskManager.CountDownTask and PKInfo in the test needs two more imports.

For the join case, handleJoin probably takes a different path when the user is already listed: it updates the existing entry instead of adding a new one. That path is where a field such as upseat_decor could get dropped. I feed a join for "guest" at position 2 with decor "ring" and check that findUserById("guest").clientUpSeatDecor equals "ring". I still need to confirm that the test setup already lists "guest", so that this really covers the existing-user path. No production code changes here; these tests only pin current behaviour.